In MainCanvas, the highlight colour drawn behind a focused top or bottom banner is written as the decimal literal 16711935. Readers can't tell what colour that is without converting it. I want the colour written so its RGB value is obvious at a glance, with rendering unchanged.

In the paint path, MainCanvas draws the top and bottom banners after the screen content. When topFocused or bottomFocused is set, it first fills a strip behind the banner using g.setColor(16711935). The top case has a comment giving the hex value, but the bottom case has no comment on the colour. That decimal number is 0xFF00FF (magenta), and writing it in hex makes the red, green and blue bytes visible directly. I'm replacing both calls with the hex literal and rewording the comment to call it magenta, since the comment no longer needs to translate the number.

The value is identical, so the fill rectangles, the banner positions and the focus conditions all stay as they are. I could pull the colour into a shared named constant. With only two uses, the inline hex plus the comment is clear enough. No test is really needed. If anything, a rendering check could confirm the focused strip is still drawn in 0xFF00FF.